HomeRecFragment overrides and calls several fragment lifecycle and visibility methods under short, opaque names (m2, L3, U1, m1, O0). Anyone reading or changing the home recommendation page has to guess which hook each one is: resume, visibility change, destroy, the parent lookup. That makes refresh, exposure reporting and cleanup logic hard to follow and easy to break. The fragment should use the standard Fragment names for these hooks and accessors, with behaviour unchanged, in line with the sibling list fragments being cleaned up the same way.

Today the fragment gets its host by casting O0() to HomeFragment. In m2 it calls super, checks m1(), and when enabled refreshes and dispatches lifecycle event 1. L3(boolean) calls super and, when enabled, reports and refreshes when m1() is true, then dispatches event 3, calls onHostHiddenChanged(!m1()) and posts FragmentVisibleChange. U1 tears down exposureStats. From what each body does, these are clearly getParentFragment, onResume, getUserVisibleHint, setUserVisibleHint and onDestroy, so I rename them to those standard names. Nothing else in the bodies needs to change.

I keep each body exactly as it is: the same enabled and visibility guards, the same event codes and the same order of calls, so this stays a naming change only. The parameter of setUserVisibleHint is still called fromResume even though it carries the visibility flag. I leave it alone here to avoid widening the change, but it is misleading. @Override will fail to compile if BaseRefreshFragment or its parents do not expose these names, which catches any wrong mapping. The sibling fragments (HomeFollowFragment, VipLectureFragment, SearchKnowledgeFragment) get the same treatment. In HomeFollowFragment some super calls still use the old names (super.L3, super.W1, super.m2), so that needs a look for consistency. The fragments not listed may need the same pass.

A test should check that behaviour is unchanged. When the fragment resumes while visible and enabled, refreshOnVisible runs and event 1 is dispatched. A visibility change while enabled posts FragmentVisibleChange carrying the flag and calls onHostHiddenChanged with the inverse of the visibility. onDestroy calls exposureStats.onDestroy when it exists.